The local music list (opened with data_from set to "data_from_local") has no test that covers the storage-permission path. When the app lacks storage access, the list should ask the user for it, and if the user refuses, the list should close rather than stay open over music it cannot read. That behaviour needs a regression test so it does not silently break.

The existing tests for LocalMusicActivity build it through Robolectric with a data_from extra and check what it lists, plays and deletes through the MediaStore content resolver. None of them checks what the screen does when it lacks storage access. The J5 journey expects two things. Opening the local list should request android.permission.WRITE_EXTERNAL_STORAGE, and a refusal should finish the activity. I am writing only the test. The activity's request and result handling presumably already exist and still need a look. If they don't, the new test will expose it.

I drive the journey through Robolectric's ShadowActivity rather than calling a helper inside the activity. I build and set up the activity with data_from set to "data_from_local", then read getLastRequestedPermission from its shadow. I assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult with the same request code and permissions and a PERMISSION_DENIED grant result, and assert that isFinishing is true. Passing the shadow's own request code avoids copying a constant out of the activity. The test needs the PackageManager and ShadowActivity imports. It relies on the test app not holding the permission by default. If an earlier test grants it, the last requested permission could be null, so the setup probably needs checking.